The Mine tab does not show how far the signed-in user is from the next level. It should show the user's current experience against what their level takes to reach the next one, for example "0/300" for a fresh level 3 account. That requirement should come from the operator-configured level table, as refreshed from the backend, rather than from a value cached on the user at sign-in.

The Mine tab already refreshes the nickname, points and follow count from the backend when the home screen opens on it. The test checks only `tvUserInfoBalance` and `tvFollowNumber`, and nothing checks `tvUserLevelProgress`. The task center test has so far put `levelExp` directly on the signed-in user, next to `upgradeExp`. That treats the per-level requirement as a property of the account, when the operator actually sets it once per level. I want both screens to read it from one place: a `level` table whose rows map a level to the experience it takes to reach the next. So the task center fixture drops `levelExp` from the user and seeds rows for levels 2 and 3. The Mine tab fixture seeds rows for levels 3 and 4, so the lookup has to pick the current level's row and not the next one's.

The Mine tab test should pin down that a level 3 account with no experience yet shows "0/300". That covers a missing `upgradeExp` being read as zero and the denominator coming from level 3's row (300), not level 4's (500). The class comment needs to mention the experience towards the next level. The production code behind both screens still needs a look, to make it fetch the level table rather than read a user field. I also have to decide what to show when the current level has no row, probably the maximum level.